Loading classes together with their students breaks once there are more classes than SQLite allows as bound arguments in one query. Every class should come back with its own students no matter how many classes are loaded, including those beyond that limit.

Right now the students behind `ClassEntityDao.withStudents` are probably fetched with a single query that binds every class key. Past SQLite's argument limit that query fails, or classes near the end lose their students. I want the lookup split into chunks under the limit and the results merged back per class. Raising the limit is not an option, because it belongs to the SQLite build, not to us. Chunking keeps each statement valid and does not change what callers get.

The rework probably retires the lambdas behind `CacheLambdaDispatch` cases 7 and 8, which currently return an empty list and -1 for input 3. Their assertions in `CacheLambdaDispatchTest` go, but I still need to check what those cases turn into. A database test should insert 1001 classes and give only the class at index 1000, which sits past the first chunk, one enrolment. It should then assert that all 1001 rows come back, that this last class carries exactly that student, and that the class at index 999 has none.